Users can import metadata from CouchDB, QlikView files and other sources through the bridge runner, but not from MongoDB. Asking for "MongoDbImport" fails. It should be possible to name that bridge, point it at a server with a host or connection string, optionally filter collections, and get each collection modelled under its database folder.

The runner finds bridges by name in a static BRIDGES list. Each Entry pairs a name with a message prefix and an interface class, for example CouchDbImport with MIRCouchDb.MBI_COUCHDB and its REST interface. No entry exists for MongoDB, so a run of "import MongoDbImport" cannot resolve the bridge, even once the MongoDB bridge code is present. The fix that fits the existing pattern is one more Entry: the name "MongoDbImport", the prefix from MIRMongoDB.MBI_MONGODB, and MITI.bridges.mongodb.java.MongoDbImportBridgeInterface. I don't want to special-case it anywhere else. I still need to check that the usage text builds from the list and doesn't need a manual edit.

The bridge itself needs support alongside this: candidate keys for the _id primary key and the data type converter changes. The test should start an in-memory Mongo server with two collections and check several things. The directory should have a Database folder per database and COLLECTION entries with NativeIds like shop.orders. The _id key should be a unique key, and an ObjectId's $oid should not show up as a field. The Collections filter should keep only the collections it names. An unreachable connection string should end the run with exit code 1.